The camera preview has three problems. First, if the surface is destroyed while the camera is still being opened in the background, that late-opened camera stays held and the preview runs without a surface. Second, the delayed refocus after a tap never actually switches the focus mode back to auto, and on devices without auto mode it should not try to. Third, the activity reference is not set when the view is created from an Activity context. The wanted outcome is that the camera is always released once its surface is gone, that refocus really takes effect, and that the activity is known from construction onward.

Right now `surfaceCreated` turns on keep-screen-on and, if `camera` is null, starts a job on `AsyncTaskRunner` that calls `openAndStartCamera()` and then goes on with setup. `surfaceDestroyed` calls `releaseCamera()` and releases the surface. Nothing tracks whether the surface still exists. If destroy runs while the background job is inside `openAndStartCamera()`, the release happens before the camera exists, and the job then finishes opening a camera that nothing will ever release. I'll add a `surfaceReady` flag. It gets set true in `surfaceCreated`. In `surfaceDestroyed` it gets set false, inside a `synchronized (this)` block around `releaseCamera()`. After opening, the job checks the flag while holding the same monitor and, if it is false, releases the camera and returns.

Using the view's own monitor for both steps means the clear-and-release and the check-and-release cannot interleave, so one of them always releases the camera. I'd rather do this than cancel the job, because `openAndStartCamera` can't be interrupted partway. The flag isn't volatile, but the synchronized read on the background side makes the value visible there. Whether `releaseCamera` tolerates being called twice, or with a null camera, still needs a look.

The refocus runnable calls `camera.getParameters().setFocusMode("auto")` on a copy of the parameters and never calls `setParameters`, so nothing changes. I'll keep the parameters object, check that `getSupportedFocusModes()` contains "auto", and apply it only in that case. Separately, the three-argument constructor will assign `activity` when the context is an Activity, so code that reads `activity` no longer depends on it being set later.

Tests should cover three things. Destroying the surface during the async open must leave no camera held. Refocus must apply auto mode when the device supports it and skip it otherwise. The activity field must be populated when the view is built from an Activity.